When the promotion banner fails to load, for example because the server answers with an error, the failure goes unhandled: it is routed to RxJava's global error handler, which can crash the app. A banner is optional decoration, so a failure should simply leave it hidden. The app should keep running and raise no unhandled error.

Today `DashBoardViewModel.loadPromotionBanner()` calls `repository.getPromotionBanner()`, posts the value to `promotionBanner` in `doOnSuccess`, and then calls `subscribe()` with no arguments. That subscription has no error consumer. When the request fails, the error has nowhere to go, so RxJava hands it to `RxJavaPlugins` wrapped in an `OnErrorNotImplementedException`. By default that ends in a crash. The subscription is also never disposed.

The fix is to pass an error consumer that swallows the failure. If nothing is posted, the banner stays as it was, and that is the behaviour I want. I also add the subscription to `disposables`, so it is probably cleared along with the view model's other work. Adding `onErrorComplete` would work too, but a two-argument `subscribe` is the smallest change.

The test makes the banner endpoint answer 500 and opens `selfcare://promotion-banner`. It waits for the request, then gives any error a chance to reach a custom `RxJavaPlugins` error handler before asserting that nothing was collected. The handler must be reset afterwards so other tests are not affected.